In SongcfwjsActivity, the local variable that holds each group of detail images is named ll_horizontal, but those containers are set to vertical orientation, so the images stack. The name misleads anyone reading or changing the layout code. It should match how the containers actually behave. The same mismatch exists in the sibling service-detail activities and should be fixed there too.

Right now initData clears lin. Then it walks imgs and creates a new LinearLayout each time i % 3 == 0. It adds that container to lin and puts every ImageView into it. The container is given LinearLayout.VERTICAL, yet the variable is called ll_horizontal. The comment inside the loop already says the orientation is vertical, which contradicts the name. I could flip the orientation to match the name, but that would change what users see. The only request is to make the code honest, so I rename the variable to ll_vertical. All uses change in the declaration, the creation and orientation lines, the addView on lin, and the addView of each image. I leave the null and empty guard, the grouping by three, padding and image loading alone.

JiazfwjsActivity and XiyfwjsActivity use the same pattern with the same misleading name, so I rename them the same way. Behaviour does not change, so there is nothing new for a test to pin down beyond the activities still compiling and the images still stacking.